The view binding classes in the material module, such as ItemSdspParamsSelectBinding, refer to resource IDs and layouts through the form R$id and R$layout, importing them as if they were top-level classes. The build cannot resolve those classes, so the module does not compile. These bindings should refer to the generated R resources in the normal way, so the module builds and inflating and binding the item layouts work again.

Today ItemSdspParamsSelectBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_sdsp_params_select, then looks up rcy_model_sel_view, tv_demo and tv_title in that order through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. In Java source, an import of R$id asks for a top-level class with that literal name. The generated resource class has R.id and R.layout as nested classes, so these references do not resolve. Why the dollar form is there is unclear, but the fix is plain: import com.miderio.material.R once and write R.layout and R.id. I am not adding a separate constant holder or hard-coded IDs, because that would detach the bindings from aapt-generated values.

The same pattern is in the other binding classes: ItemSdspParamsInputBinding, ItemSdspParamsImgBinding, TypefaceListItemBinding and PopupviewRecreationDemoBinding. Other files probably still need a look too. The comments that mention R$id.tv_title or R$id.tv_demo should change with the code. Lookup order, the attachToParent handling and the NullPointerException message built from getResourceName all stay as they are. A test should check that the module compiles and that each binding inflates its layout. It should also check that when a view is missing, bind throws with the name of the first missing ID, for example rcy_model_sel_view ahead of the TextViews.